The give-card list screen still fetches its pages through the old `ApiFactory.getMainApi().getGiveCardList` entry point. The rest of the app is moving to the renamed API accessor and endpoint names. This screen should load its first and later pages through the current API, so it keeps compiling and working.

Today `loadFirstPage` and `loadNextPage` both show `LoadingDialog` and then call `ApiFactory.getMainApi().getGiveCardList(page, pageSize)`. Each enqueues a `BaseCallback` typed on `BaseBean<List<GiveCardBean>>`. The API layer is being reorganised: the accessor becomes `ApiFactory.mainApi()` and the give-card endpoint becomes `getSendCardList`. Other screens are getting the same treatment, such as history cards moving to `getCardHistory` and pay-fee records moving to `getPayFeePage`. Once the old names are gone, this class stops compiling unless it follows.

I only swap the accessor and the method name in both loaders. I keep the arguments, the callback type and the `LoadingDialog.show(this)` call, and I add no adapter or compatibility alias. The return type must still be `Call<BaseBean<List<GiveCardBean>>>` for the callbacks to fit, and that still needs a check on the interface. A quick test should confirm that both first-page and next-page loads still reach the same endpoint and fill the list.